Robolectric tests that share the per-test setup leak state between tests. Saved preferences are already cleared, but the app's file-provider paths are cached from whichever test ran first. A later test then builds content URIs against an earlier test's storage folder, and the file-opening intents break. Each test should start as if the app were freshly installed, whatever the test order.

Today `fresh()` starts the stub server and clears `SPUtils.getInstance()`, because SPUtils keeps its instance across Robolectric's fresh applications. The new tests open saved files from the my page and expect an ACTION_VIEW intent with a fileprovider-authority URI. `FileProvider` has the same problem as SPUtils: it caches the path strategy it parsed for an authority in a static map, `sCache`. That cache still holds the root directories from the application of an earlier test, while files now sit under this test's storage. So the URI lookup probably fails or points at the wrong folder, depending on which test ran first.

FileProvider has no public way to reset that cache, so I clear it by reflection. I fetch the private static `sCache` field, make it accessible, and clear the map. That ties me to the support library's internal field name. A rename would show up at once as a `NoSuchFieldException`, which I let propagate, and `fresh()` now declares `ReflectiveOperationException`. Its callers' `@Before` methods already throw `Exception`. I update the javadoc so it says why both caches are reset. A test should open a file through the provider after other tests have run and assert on the URI's authority.